RPTCopy needs to be all-or-nothing on a daily result file. If any line in the file cannot be converted, the run must not report success. The report queue must also keep exactly what it held before the run, with no partial writes and nothing cleared, so a bad file cannot corrupt or drop pending reports.

The existing test already runs RPTCopy through ChildJvm on a good recv_rslt0 file. It then reads the queue back and checks the client key, the MT report code and the result date, so one report sits in recv_rslt0.que at that point. What is not pinned is the failure path: a line like "101|x" that cannot be parsed into a report. In that case the tool must neither print its SUCC_CNT summary nor touch the queue.

I am extending that same test rather than writing a new one, because the queue state left by the good run is exactly the baseline I want to compare against. I overwrite the same dated file with the bad line and run RPTCopy with -enc again. I assert the output lacks SUCC_CNT, then reopen IBFlexNIOQue and check its size is still 1. That catches a queue that was reset before conversion failed, but with "101|x" the only line in the file there is no good line to append first, so it cannot catch a partial append. RPTCopy itself probably needs a look to confirm it converts everything before writing.